The capture-confirm packet handler accepts any entity id the client sends. If the id is alive and within reach, it captures that entity. This lets a client capture other players or entities that are not mobs. Captures should only succeed for living, non-player mobs, so the mob catcher behaves as intended.

The server handler looks up the entity by the id from the client. It then checks only that the entity is non-null, that m_6084_ returns true (probably an alive check), and that player.canReach holds with 3.0 padding. After that it goes ahead with the capture whenever the main hand holds a MobCatcherItem. Because the id comes from the client, nothing stops it from naming another player or some non-living entity that still passes those checks. I want the type check on the server, since the client side can't be trusted for it.

The fix is to require that the target is a LivingEntity and is not a Player, before the existing alive and reach checks. An instanceof LivingEntity check also rules out null, so the separate null check can go. I need both Player and LivingEntity imports. I'll update the comment to describe the new rule. Tests should confirm that a player target or a non-living target is rejected, and that an ordinary living mob in reach is still captured.